The custom-ad model class is named PXuXbXlXiXcXCustom, which is unreadable and hard to search for. The adapter and other callers should use a clear name for this type, so the code is easier to read and maintain. Behaviour should stay unchanged.

PublicCustomAdapter keeps its current ad in a public field, customAd, typed as PXuXbXlXiXcXCustom from galbefen.app.android.model.obj. The requestAd(String rationKey, int ration) method returns the same type. It is unclear what the name was meant to mean. Anyone reading the adapter has to guess that it is the custom ad object. I'm renaming the type to CustomAd, and I mean this as a pure rename. The field name customAd already says what it holds, so the type now matches the field. The logic in requestAd, such as the early return of null when activity is null, stays the same.

I'll rename the class in the model package rather than add an alias or a wrapper type, so there is one name in use everywhere. The import, the field declaration and the requestAd return type in this adapter follow from that. Other files that import or construct the old class probably need the same update, and I still need to check them. The same goes for any reflection, serialization or JSON mapping that might refer to the class by its string name. A compile of the whole project is the main check. I could also add a small test that requestAd returns null when no activity is set, to confirm the renamed type is wired through unchanged.